The shared biometric and utility helper's methods have single-letter names, so call sites such as the resume checks, the prompt setup and the logout flow can't be read without opening the helper. The biometric paths in particular are easy to misread. Every caller should show what each call does, with no change in behaviour.

In `onResume`, `RegisterBiometricActivity` calls `a_2.C()`. When it holds, the screen always moves on. If biometric login was enabled, `a_2.q()` runs first and the switch-off is marked pending for the server. Later, `a_2.y(...)` builds the prompt info from a title, a subtitle carrying the app name, and a cancel label. The same opaque calls appear in `AuthenticationActivity`, `ParametersActivity`, the logout and change-password handlers, the adapters and `AppData`, along with `d`, `f`, `B`, `o` and `p`. In `AuthenticationActivity` this has already misled the doc comment: it says biometric login is "set enabled", when the code turns it off and marks the switch-off to be sent.

I'll rename the methods in place rather than add descriptive wrappers, so each operation keeps one name. Each call site then has to be updated, and that comment fixed. Argument order and every surrounding step, such as `setBiometricOffPending` and `navigateToNextScreen`, must stay exactly as they are. The helper class name itself stays unclear for now. Tests should pin down the resume flow: with the key invalidated and biometrics enabled, login is turned off, the off-pending flag is set to true, and the screen navigates. With biometrics already off, it only navigates.